In BaseRequest, the private helper that merges the common fields into the request body is named as if it deep-copies, but its own doc says it copies only top-level entries and shares nested elements with the source. Rename it so the name matches what it does and readers aren't misled about aliasing.

The helper builds a new JsonObject and adds each top-level entry of src to it. Its Javadoc says nested JsonElements are shared with src, so the method is a shallow copy. The name deepCopy says otherwise, and a reader could think that changing nested values in the merged result leaves `common` untouched. When business fields are added on top, a same-named key replaces the common value at the top level only. I want the name to state that sharing plainly.

I could make it a real deep copy with JsonElement.deepCopy instead. But that changes runtime behaviour and allocation, and the doc shows the shared references are the intended contract. So I am only renaming it to shallowCopy and updating the one call site in the merge. The method is private, so no other file needs changes. Behaviour stays the same, so existing tests of the merge order (common first, business overrides) should keep passing.